When a document library field is edited and its field name (fieldName) or column length (isColumnLength) changes, only the dictionary record is updated. The document's own data table keeps the old column name and length. The metadata and the real table then disagree, so reads and writes that use the new field name fail, or values are cut to the old length. After such an edit, the table column should be renamed or resized to match. It should also carry the field's current data type, default value and Chinese name as its comment. Special library and archives dictionaries need the same behaviour.

Today `update` in the document dictionary service maps the DTO to an entity and loads the stored row by id. It checks the row exists with `ValidationUtil.isNull`, copies every editable field onto `documentDictionaryDb`, and saves it. Nothing touches the physical table named by the owning `Document`'s `enName`. So renaming a field or changing its length leaves the column as it was.

My plan is to record `oldFieldName` and `oldColumnLength` from the stored row before any setter runs, because afterwards they are gone. After the save, I compare both values with `Objects.equals`, which copes with nulls. Only if one differs do I load the `Document` by `documentId` and run a MySQL `alter table … change` through `entityManager.createNativeQuery`. I use `change` rather than `modify` because it covers a rename and a resize in one statement. It has to restate the full column definition, so I build it from the current `isDataTypeDetails` and `isColumnLength`. I add a `default` clause only when `isDefaultValue` is not empty, and a `comment` from `fieldCnName`. Single quotes in both literals get doubled, and `String.valueOf` keeps a null Chinese name from throwing. Field names go through `quoteIdentifier`, which I still need to check exists and fits here.

I mark the method `@Transactional`, using the `javax.transaction` import already present, so the save and the native query run in one transaction. MySQL probably commits implicitly around DDL, though, so how atomic this really is still needs a look. An edit that changes only the comment or the default does not issue DDL. The special and archives dictionary services need the same logic against their `Special` and `Category` tables. For tests: renaming `sender` to `sender2` in a document library should leave no `sender` column and one `sender2` column. Renaming `topic` to `topic2` should do the same for a special library. Setting an archives field's length to 80 should show up in `information_schema.columns` as `character_maximum_length`.